The search and filter code in the company name screen still uses names carried over from a country-code picker. The list of companies is called countryCodeList, each item in the loop is tempList, and the API response is getCountryCodeList. Someone reading the filter or the response handler has to translate these names in their head, and could reasonably think the screen deals with country codes. Please rename these so they say what they hold, with no change in behaviour. The state, language and reset-password screens have the same leftover names and should be cleaned up in the same way.

In CompanyNameActivity, clickOnSearch takes a List<CompanyList> and registers a TextWatcher on et_search_text. On every onTextChanged it calls searchingList with the current text and that list. searchingList builds a new ArrayList and loops over the input, adding every entry whose lowercased name contains the lowercased query. It then clears companyNameAdapter and refills it. The Rx subscriber receives a GetCompanyListModel. It returns early if the activity is destroyed. On AppConstants.SUCCESS it dismisses the progress dialog, appends data to companiesList and pushes data into the adapter. Otherwise it dismisses the dialog and shows the message in a snackbar. The logic is fine. The problem is only the names: the parameter is countryCodeList, the loop item is tempList, and the response is getCountryCodeList, which also reads like a function call rather than a value.

I'm choosing a plain rename over any restructuring. The comments in the response handler point out some odd behaviour. A null response leaves the progress dialog open. The watcher only sees results because the code appends to companiesList instead of replacing it. Changing either of these is a separate decision, and mixing it into a rename would make both harder to review. So the new names are companyList for the parameter in both functions, company for the loop item, and companyListModel for the lambda argument. The comments stay exactly as they are.

The same leftovers exist elsewhere and I'll clean them up together. StateActivity gets stateList, state, label and filteredList in place of countryCodeList, countryName, category and temList. LanguageListActivity gets languageList and language, renames the split loop variable ss to languageName, and renames both onClick parameters p0 to v. ResetPasswordActivity's pojoCode becomes countryCodeData. Every reference to each renamed local has to change with it, including the uses inside the anonymous TextWatcher objects and the snackbar call. All of these are parameters, locals or lambda arguments, so nothing outside the class should depend on them. I'll still search the project to be sure no other reference is left.

There is no behaviour to test, but the existing behaviour is worth pinning down so the rename is provably neutral. An empty query should return the full list. A mixed-case query should match case-insensitively. Deleting characters should bring back earlier matches. A success response should fill the adapter, and a non-success response should show the server message. If these checks pass before and after, and the build compiles, the change is complete.